The ad layer's error type is named `AdError2`, which tells readers nothing about what it holds and reads like a leftover duplicate. Rename it to `AdErrorInfo` throughout the ad callbacks, listeners, app screens and tests, so the name says what it is. Behaviour must not change.

In `LoadResultCallback`, `AdError2` appears in the import, in the abstract `onAdLoadFailed`, and in the default `onError`, which forwards to `onAdLoadFailed`. The same type runs through many other places. `TypedAdListener`'s `onAdError` is overridden in `ResultListener` and `FullScreenAdListener`. Other users include `AdShowListener.onAdShowFailed`, the banner `AdListener.onAdFailed`, the native `ImpressionListener` chain, the reward and interstitial listeners, the two main fragments, and `AdLayerTest`. The name has no meaning, and the javadoc on `AdLoadError` and `AdFailure` points at it by name.

A plain rename across every user is better than adding an alias subtype or keeping `AdError2` as a deprecated bridge. Java has no type aliases, and a subtype would break the overrides, which must match parameter types exactly. Every override and import has to switch at the same time, or the code won't compile.

Only the type changes: the forwarding from `onError` to `onAdLoadFailed` stays as it is, and so does the cast in `BannerAdListener` from the error to `AdLoadError`. That cast probably still relies on the renamed type's implementations also implementing `AdLoadError`, so it needs a look. `AdLayerTest` should still record "failed" when `onError` fires.